The map-ready listener still depends on opaque short-named types for its map state and load callback, and it still uses an obscure helper for its null check. Callers across the UI now pass Compose MutableState and Kotlin Pair values. The listener needs to take and use those real types, so the code is readable and compiles against the renamed call sites.

Today MapReadyListener keeps its mapState as M.c0_2 and its onLoaded as B2.k_2. In onMapReady it stores the MapLibreMap into mapState first, then calls P2.m_2.b on the map, which is a null guard. After that it calls MapScreenKt.setMapStyle with a MapEffectLambda that wraps the map and onLoaded. The sibling MapReadyCallback and the other UI classes are moving to MutableState, Pair, Intrinsics and the renamed MapScreenKt.loadMapStyle. That leaves this class's constructor signature and style call out of step with everything else.

I'll retype both fields and the constructor parameters to MutableState and Pair, and use Intrinsics.checkNotNull for the guard. I'll also point the style call at loadMapStyle. The order stays the same: the map is published to mapState before styling starts, as the comment says. Whoever constructs this listener probably needs a look, to confirm it passes a Pair. MapEffectLambda's constructor should accept a Pair third argument too. A test should check that mapState holds the map before the style callback runs, and that a null map fails the checkNotNull.